The simulated device class no longer builds. Its `state` property's generated setter appears to collide with an existing `setState` method. It also calls the device observer's do-nothing callback under a name the observer no longer matches. The build should succeed again without changing how leases or link state behave.

`SimulatedDevice` exposes a mutable `state: LinkState` that starts DISCONNECTED. The comment near lease creation mentions nested `setState` calls under the lock. So there is probably an explicit `setState` taking a `LinkState`, which clashes on the JVM with the property's default setter. I could rename or remove that method, but other code probably calls it. Giving only the property setter a different JVM name with `@set:JvmName` keeps both the Kotlin property syntax and the existing method. Any Java callers that used the property setter directly still need a look, because they would see the new name.

The lease path invokes the observer's no-op callback with `LeaseState.ACTIVE` before `updateSimulatedState()`. The observer now extends `Lambda` and imports `link.LeaseState` as `LinkUpdate`. I am pointing the call at `IGNORE_UPDATE`. I still need to confirm that this constant exists on `DeviceStateObserver`.

A test should check two things. Acquiring a lease stores it in `leases`. Assigning `state` and calling `setState` both still update the link state.